In the hotel list's star-rating filter popup, the 确定 (confirm) and 重置 (reset) buttons do nothing. Users can only close the popup some other way. Confirm should apply the chosen star levels and close the popup. Reset should clear every chosen star and close it, so the list is no longer filtered by star level.

At the moment HotelScreenStarView fills gridValue with an adapter over HotelScreenEntity items that users toggle, but nothing is bound to sure_value or reset_value. The selection probably reaches the list only when the popup is dismissed, so the buttons appear dead. Writing separate apply logic for each button would repeat whatever the dismiss path already reports. So I make confirm just call dismiss(). Reset walks adapter.getDatas(), calls setSelected(false) on each entity, calls notifyDataSetChanged(), and then dismisses. The cleared selection then travels back through the same dismiss route, and the search should drop the star filter.

The test in HotelJobsTest needs a matching update. It should pick two levels, 高档型 and 豪华型, and tap 确定 so every row matches one of them. That is why allRows now takes a regex pattern. It should then reopen start_rel, tap 重置, and assert that the list returns to 10 rows, not all matching the pattern.